The web-service voucher DTO has no way to carry who owns a voucher, so anything consuming or binding to it cannot see or set the owner. Add an owner value that behaves like the other voucher properties, with change notification, matching what claims are getting.

WSVoucherDto today holds plain fields such as deductions, advance and source, each exposed through a getter and setter. The getter logs at debug level if the DTO is disposed. The setter calls checkDisposed, logs the change when debug is on, and fires a property change so listeners and bindings stay in sync. There is no owner field, so owner information has nowhere to live on the voucher. WSClaimDto is getting the same String owner property, and I want the two to look alike.

I follow the existing setter pattern exactly rather than adding a bare field, because consumers depend on the "owner" property-change event. The debug comparison uses reference inequality, the same as the other setters. firePropertyChange is probably what decides whether an event really goes out when old and new are equal. The mapping code and any service that fills vouchers probably need updating to copy owner, and that still needs a look. A test should check that setOwner fires "owner" with the right old and new values and that a disposed DTO rejects the set.